In the sign-off view, clicking the name or agency column header does not reliably order the rows by that column's value. The rows should sort by the volunteer's full name or agency name, ascending first and then descending on a second click.

The comparator handles the approve column by comparing `isApprove()` on each `SignoffRecord`. Every other column drops into a catch-all branch that calls `super.compare(viewer, e1, e2)` on the records themselves. That inherited compare probably works from a label for the whole element rather than from the clicked column, so the name and agency columns do not sort by what they show. I will replace the catch-all with explicit branches for `SignoffView.NAME_COLUMN` and `SignoffView.AGENCY_COLUMN`. Each branch passes `getFullName()` or `getAgencyName()` to the inherited string compare, so I keep its collation and the existing reversal for the up direction.

Removing the catch-all means any column not handled above it gets no comparison here. I still need to check every column the view makes sortable. A test should fill the view with two volunteers and click the name column twice, checking the order is ascending and then descending by the name column's text.